When a response body is gzip-encoded, the underlying content stream is left open after it has been read. When a response has no body, reading it can throw an unhandled exception instead of producing an empty body. Both cases should finish cleanly and leave the body as "" when there is nothing to read.

For gzip responses, the code takes `httpEntity.getContent()`, wraps it in a `GZIPInputStream` and appends `convertToString` to `bodyBuilder`. Nothing closes `instream`, and if constructing the gzip stream or reading from it throws, the stream stays open. I'll wrap the wrap-and-read in try/finally so that `instream.close()` always runs. Closing the inner stream, the one we actually obtained from the entity, is enough to release it. Whether `convertToString` already closes its argument still needs a look. Either way, a second close should be harmless.

In the other branch, the existing comment already says `EntityUtils.toString` throws when the entity is null and that the body should become "". But that exception is an `IllegalArgumentException`, and only `ParseException` and `IOException` are caught. I'll add a catch for `IllegalArgumentException` that prints the stack trace, which matches the intent the comment describes. One test should send a response with no body and check for an empty string. Another should read a gzip body and confirm that the content stream gets closed.